The push notifications settings screen does not build. Its two toggle rows ("Alerts & Updates" and the check-in notifications row), the tap tracking calls inside them, and the Braze content card at the bottom are called with named arguments that probably do not match what those composables and helpers declare. The screen should compile and behave as intended: each row shows its title, subtitle and current on/off state, flipping it updates the view model and records a tap with the same label as today, and the bottom content card still appears.

PushNotificationsSettingsView builds two SettingsRow calls, TOP and BOTTOM, so they look like one grouped card. Each passes itemCardPosition, setting and settingChanged. The change handler calls the matching view model setter, passing context only for push notifications, and then calls TrackingUtil.trackButtonTap with the screen, a named buttonName and a positional map holding the new value. Below the rows, BrazeContentCardView gets contentCardsLocation. These names look like they drifted from the declarations. I still need to confirm against each signature, but the declared names should be position, checked and onCheckedChange on SettingsRow, label on trackButtonTap, and location on BrazeContentCardView. With the old names, the Kotlin compiler rejects the calls.

The fix is to rename the arguments at these call sites to the declared names. Renaming the parameters in the declarations to suit this screen would be wrong, because other screens probably already call them with the current names. The same alignment is happening in related screens: ContactFormView now takes onBackClick, and ContactFormView reads contactEmailType and location as properties. So I should look at every other caller of SettingsRow, trackButtonTap and BrazeContentCardView in the module too.

One detail needs care. trackButtonTap mixes a positional first argument, a named label and a positional map after it. That only compiles if label sits in its declared position, so I keep the order exactly as it is and change only the name. The values stay as they are: the label strings, the ItemCardPosition values, the state flows and the setters. Success is first a clean compile. Beyond that, a UI test should toggle each row and check two things: the right view model setter runs, and trackButtonTap receives the expected label and value.